The geofence broadcast receiver decides between pause and resume by comparing the transition against bare numbers, 1 and 2. A comment explains what they mean. The check should read as the named Play Services transition types, so readers don't need to rely on log text or the comment.

The receiver reads `getGeofenceTransition()` from the `GeofencingEvent`. A value of 1 calls `pauseTracking()` and a value of 2 calls `resumeTracking()`. The comment says these numbers mean entry and exit "as the log texts say". The behaviour is right, but its meaning depends on knowing the library's integer values. I want to compare against `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` instead. I'll also cut the comment down to the pause/resume rule, because the names now carry the meaning.

This is a readability change that should not alter behaviour. It holds as long as the constants equal 1 and 2, which the existing log messages and comment suggest. Other transitions, such as dwell, still fall through and are ignored. The class already imports `GeofenceStatusCodes` from the same package, so adding the `Geofence` import is all that is needed. A test should send enter, exit and some other transition, and check pause, resume and no action respectively.